A system-messages notice that arrives after feedback is submitted should show up as a notification titled "系统消息", so users can tell at a glance what it is and tap through to their system messages. The title and the delivery of this notice need to be reliable.

The test in MainActivityTest already submits feedback from FeedBackActivity, waits until exactly one notification is posted, replays its contentIntent through WelcomeActivity, and then starts MainActivity. Nothing checks what the notification says, so a wrong title would pass. I want the test to assert that the title in the notification's "android.title" extra is "系统消息". The code that builds this notification is elsewhere and still needs a look to make sure it sets that title for system messages.

The test also depends on state left over from earlier tests. The IM client probably keeps the message numbers it saw from the previous test's server. A fresh server starts its numbering again, so a new notice could be taken as already seen and never raised. I could reset numbering on the test server, but that hides what a real reinstall does. Calling NimUIKit.logout() and then signing back in with com.netease.nim.ImHost.signIn(me) clears the client the way a new install would.